List rows in the tuning picker, and similarly in the file explorer and scale lists, need test coverage showing that the row's name label is actually laid out with a visible width. Today the tests only click rows. A row whose name collapses to zero width would still pass, though users would see no text.

In the instrument panel test, the tuning step waits until the adapter holds more than one item and position 1 has a view holder. It picks whichever of the first two rows is not the current tuning and clicks that row's content_layout. Nothing checks that the row shows anything. If the name label, tuning_name, ends up with zero width, the click still changes the tuning and the test stays green. I am tightening the other list tests the same way: the file explorer and scale screens now assert that the label has text and positive width.

I will keep the view holder's itemView in a local View and assert that the tuning_name child reports a width greater than 0 before clicking content_layout. I am not asserting the text here, because I am not sure which field of TuningModel the label should show. That needs a look before I pin it down. Asserting width alone still catches the collapsed-label case without tying the test to formatting. This needs an import of android.view.View.